On devices below Android 13, the WeChat Pay result receiver in IxneLioPay is registered with no restriction, so any installed app can deliver the result broadcast. It should only accept broadcasts from inside this app on every Android version, as it already does on Android 13 and later.

Right now, when Build.VERSION.SDK_INT is 33 or higher, wxPayReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Older devices fall into the else branch, which calls the two-argument registerReceiver. That makes the receiver reachable by any sender, which contradicts the comment's intent. Those older platforms have no not-exported flag, so the usual way to get the same effect is to require a broadcast permission. I'll use the four-argument overload with the permission name built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread as before. I'll also update the comment to cover both branches.

This only works if the manifest declares that permission with signature protection and the app itself holds it. Otherwise the app's own broadcasts would be dropped too. AndroidX core probably merges such a declaration, but I still need to check the merged manifest. A test on a pre-33 device should confirm two things: a broadcast from inside the app still reaches the receiver, and the same broadcast from a separate app does not.